The earnings journey sheet shows only the journey number and its earnings breakdown. Drivers want to see how long the journey took and how far it went, so the sheet should list the duration and the distance under the journey number, each with a label.

Right now the observer on the active popup, the one cast to ActionSheetState.EarningsJourneyInfo, submits a single CategoryItem for sheet.ride.number and then the breakdown rows mapped through mapper.toSimpleItem. Nothing reads the ride's duration or distance, even though the test backend's Journey can already carry values like "24 min" and "9.1 km". I plan to put two rows, a labelled duration and then a labelled distance, between the header and the breakdown. The labels come from string resources, eaj_journey_duration and eaj_journey_distance. The values are the ride's strings as they arrive, so I do no formatting on the client. I still need to check what a ride shows when the backend leaves these fields empty.

I prefer a small dedicated item type to overloading toSimpleItem, because that mapper is built for money rows and takes a currency code. The new rows carry 1 and 2 as a third argument, probably for stable identity or ordering in the adapter, so the adapter and its view holder need the new item type wired in. The test should open the sheet for a known ride and check that earnings_sheet_list reads exactly "J-1001", "Duration", "24 min", "Distance", "9.1 km" in that order.